Clicking reset in the tutorial menu should not wipe tutorial progress straight away, because one stray click can throw that progress away. The first press should only arm the reset. A second, confirming press should actually send the reset to the server.

The tutorial menu opens from the "key.evsatec.tutorial" binding once the server has sent a chapter state. It has a "evsatec.tutorial.menu.reset" control that leads to a TutorialActionC2S.RESET being sent. I want the menu to need two presses. The first press changes the button into a confirm step labelled "evsatec.tutorial.menu.reset_confirm", and only pressing that sends RESET. Other menus handle this kind of confirm in their own ways, so the menu screen code and a new translation key for the confirm label probably both need a look.

The client test should open the menu from a world chapter state and capture TutorialActionC2S. After the first click on reset, nothing should have gone out. After clicking the confirm label, the first captured action should be RESET. The test closes the screen at the end so that the state does not leak into the next test.